Vendor OAID fetches currently save whatever they return, including null, empty or junk values, and these can overwrite a good cached OAID. Vendor results should be checked before they are stored, so that an invalid value never replaces the cached identifier.

Right now the shared callback in OaidHelper logs the vendor OAID when BaseApplication is initialized and then calls saveOaid on it with no check at all. Null, empty or placeholder values from any vendor SDK therefore land in the cache and can clobber an OAID that was valid. The self-fetch path already drops empty strings and "unknown" before saving, and its comment presents that filtering as the difference from vendor results. The vendor sink needs the same kind of guard.

I'll gate saveOaid in the shared callback on isValidOaid, which I expect to reject at least null, empty and "unknown". I still need to confirm what it actually checks. Logging stays outside the check so bad values remain visible. The self-fetch check is left as is. Both comments need updating, since the vendor sink no longer saves unchecked and the self-fetch note no longer contrasts with it. A test should feed null, "" and "unknown" into the shared callback and assert that the cached OAID is unchanged, and a real value should still be saved.